The timer and sound dialog fragments have accumulated clutter that makes them harder to read than they need to be. There are throwaway local variables that are assigned once and returned, a reused scratch variable for building the timer choices, and in the sound dialog a time-of-day lookup whose result is never used. The code should say what it does directly, with no change to behaviour. The dialogs should keep the same night background and the same eight timer options in the same order.

In TimerFragment, setBackground stores R.drawable.night in a local storyRes only to pass it straight to contentLayout.setBackgroundResource. setupOptions declares one Duration d and reassigns it eight times before each timerOptions.add. newInstance builds a TimerFragment into a local and returns it. None of these locals does anything. The shared d makes the option list look as if some state carries from one step to the next, when it does not. SoundFragment has the same setBackground and newInstance pattern, plus a Calendar lookup of HOUR_OF_DAY into timeNow that nothing reads. It was probably meant to pick a background by time of day, and that was never wired up. Once it goes, the java.util.Calendar import in that file is unused too.

I am inlining everything rather than building the timer list from a loop or an array of values. The options mix MINUTES and HOURS and are not evenly spaced, and the existing comment already describes them by grid position. Eight explicit add calls keep that order readable at a glance. The order matters because it fills two rows of four columns. I am not adding a time-of-day background either: the night drawable is what runs today, and choosing by time would be a behaviour change. A test, if anyone writes one, should pin that timerOptions holds exactly these eight durations in order and that newInstance returns a fresh fragment. Other dialog fragments probably share this pattern and are worth a look.